The UI tests click views with `performClick()`, which fires even when a view is hidden, has no size, lies outside the window, or displays nothing. Tests therefore pass for controls a user could never tap. Every tap in the suite should fail unless a person could see and touch the target.

Today `MineTestCase.mineTab` and `slowTap` call `performClick()` directly on the 我的 tab parent and on whatever view they are given. `performClick()` runs the click listener no matter how the view is laid out. So if a layout change hides the tab or leaves it with zero size, the test still passes. The base `AppTestCase` is gaining a shared check that runs layout first and then asserts the view is shown, has a width and height above zero, and has a visible global rect. It also asserts the view or one of its descendants shows a background, text or drawable. Only then does it click.

In this file I route both call sites through that check. `slowTap` keeps its 310 ms sleep for UserCenterActivity's 300 ms guard, and the check runs after the sleep. The other test classes need the same swap. LoginTest's own tap has to delegate to the base version. A test should pin that tapping a hidden or empty view fails with the view's resource name in the message.